The match list adapter still uses the old display helper and the old model field names, so it no longer lines up with the current library and data model. It reads the screen width from the old cube display class. It also reads the match name from `name` and the cover from `baseUrl`/`path`. The rows should take their width from the current display utility. They should show the Chinese match name and build the cover URL from the image's domain and picture name, as the other adapters already do.

Today the constructor of MatchListAdapter sets itemWidth from in.srain.cube.e.d.a and sets itemHeight to that value divided by 3.2, truncated by the int cast. getView sets the name text from item.name. When item.cover is non-null, it passes cover.baseUrl and cover.path to ImageUrl.cropImage. The sibling adapters now use in.srain.cube.util.LocalDisplay, with SCREEN_WIDTH_PIXELS for the screen width and dp2px for dimensions. Their pictures expose imagesDomain and picName. So this adapter should follow the same conventions, and the field names it uses are probably no longer on the models at all. I will swap both width reads to LocalDisplay.SCREEN_WIDTH_PIXELS and keep the 3.2 ratio and the cast unchanged, so the row size is identical. The text moves to item.nameZh, and the crop call takes imagesDomain and picName. I am keeping cropImage here and not moving to resizeImageQuality as MatchNewsAdapter does, because the cover is shown full width at a fixed ratio.

The null check on cover stays, so rows without a cover behave the same. I still need to check that MatchInfo really carries nameZh and that its cover type has imagesDomain and picName. I also need to check that SCREEN_WIDTH_PIXELS is set before the adapter is built. A test should pin down that the height stays width / 3.2 truncated, for example 337 for 1080. It should also check that the cover URL is built from the domain and picName.